The stage and node methods in the spatial code have names that say the opposite of what they do. The method called contains actually inserts a node, add only queues a removal, and remove2 does the real removal. getScale returns the layer used as depth, and getAspect returns the bounds height. On nodes, getWidth2 and getHeight2 are plain sizes, and attach queues the node for removal. The wrap manager's per-region cameras are called sprites. Every method should be named for what it really does, so callers stop misreading them. Behaviour must not change.

Today the Stage interface declares contains, add, remove2, tick, getScale and getAspect. In SpatialPartition, contains sets the stage and puts the node either in the static list or in the quad tree. It returns true even when the node lies outside the root bounds and addObject does not store it. add only appends the node to removeList, and skips it if it is already queued. remove2 descends the tree to drop the node. getScale returns the layer id, which TextureSprite and Sprite pass as the z of every translation. getAspect returns top minus bottom, which the vertical wrap adds to or subtracts from y. Anyone reading a call such as world.contains(sprite) in ObjectBuilder would take it for a query, not an insert. That mismatch is the whole problem.

I am going to rename along the lines of what each method does: contains becomes add, add becomes queueRemoval, remove2 becomes remove, getScale becomes getLayer and getAspect becomes getHeight. The swap of add is the dangerous part. The old add meant "queue removal" and the new add means "insert". So I rename all of them together across Stage, SpatialPartition, RecordingStage and every caller in one step. No old call site must keep compiling against a method of the same name that now does something else. A two-step rename with deprecated aliases would leave exactly that trap open, so I don't use one. On Node, getWidth2 and getHeight2 become getWidth and getHeight, and the abstract attach becomes queueRemoval. Sprite and TextureSprite already just forward attach to stage.add, so they now forward to stage.queueRemoval.

Inside SpatialPartition there are smaller fixes of the same kind. releaseObjects only queues each node on the world updater, so it becomes queueObjects. The local called scale in isVisible is the layer depth written into the z of all four corners, so it becomes depth. Doc comments that mention getScale or regionSprites should be brought in line. WrapManager's regionSprites array holds the cameras that updateObjects, collectObjects, isVisible and worldUpdater.queue all receive, so it should be renamed to regionCameras in WrapManager itself as well. The redundant Node cast when copying staticList into tempList can go too.

SpatialPartition also carries two alias methods: clear, which just calls render, and onUpdate, which just calls tick. The comment says the title scene's draw pass flushes its layers through clear. I want to drop both aliases so there is a single name per action. That means the title scene, and any other caller of clear or onUpdate on a partition, still needs a look and must switch to render and tick. The swap of add is the only place where a missed caller would fail quietly, not fail to compile.

The behaviour stays the same. The duplicate check in queueRemoval remains. The non-incrementing loop that pulls visible static nodes out of tempList remains. The x-then-y wrap that rereads modelMatrix[12] remains, now using getHeight. Sprite's comment about a null stage before setStage should now name queueRemoval instead of attach, and so should the recycle doc.

For tests, RecordingStage gets the new names. Its add sets the node's stage and records the node in inserted, queueRemoval records it in removed, and getLayer returns 2. A test should pin three things. Building an object through ObjectBuilder lands the sprite in inserted and not in removed. A node's queueRemoval lands it in removed. A sprite's setPosition writes the layer value 2 as the z of its translation. That guards against a half-done swap of add.